BibleApp, along with the splash, login and main screens, is now part of the build. The spine tests still skip themselves whenever the application Robolectric creates is not BibleApp, so a wrong or missing application goes unnoticed. They should fail in that case instead, now that the app is expected to start.

Today `Spine.app()` takes `RuntimeEnvironment.getApplication()` and calls `Assume.assumeTrue` on its class name being `com.cyvilin.bible.application.BibleApp`. When the name differs, every spine test is reported as skipped, and the class comment says so. That was acceptable while those screens were listed in compile-exclude.txt. They are in the build now: the bible module's data-binding mapper is joined into the root mapper, and AppMain no longer refuses to start when the classes are missing. A skip would now hide a real problem, such as the manifest naming the wrong application.

I am swapping the assumption for `Assert.assertEquals` on the expected class name. A mismatch then fails with both names in the message. The class comment changes to match, and the `Assume` import gives way to `Assert`. The check still goes by class name and not a direct class reference, which probably keeps this helper free of a compile dependency on BibleApp. The test to pin down is that any spine test fails instead of skipping when the manifest's application is not BibleApp.